The supplier's case 28 only returns Dispatchers.IO. It never touches the selection-behaviors composition local that its own comment says is read first to initialize that class. Anything relying on that class being initialized once this provider runs can therefore see it uninitialized. Case 28 should perform that read while still always returning Dispatchers.IO.

In ServiceProviderSupplier, case 28 returns Dispatchers.getIO() directly. The comment above that return says a composition local is read only so its class gets initialized, and that the result is always Dispatchers.IO. The code does not match this. Nothing touches PlatformSelectionBehaviors_androidKt, so its static initialization does not run on this path. I plan to read the ProvidableCompositionLocal<CoroutineContext> field from PlatformSelectionBehaviors_androidKt into a local and ignore it. The field's short name, a, is unclear, so I will check that it is the intended CoroutineContext local. I need imports for PlatformSelectionBehaviors_androidKt and kotlin.coroutines.CoroutineContext.

I am not returning the local's value or using its default. The comment is explicit that the result is always Dispatchers.IO, so the return value must not change. A test should check that case 28 still returns Dispatchers.IO. Where practical, it should also check that PlatformSelectionBehaviors_androidKt is initialized after the call. Because class initialization happens only once, repeated calls are harmless.